The generated view-binding classes find their child views through several different helpers. Some use a BindingViews class, some use ViewLookup, some use ChildViewFinder, and the method names differ too. The mic item binding is one of them. This spread makes the bindings harder to read and maintain, and it keeps several near-identical utilities alive. Every binding should find its child views through one shared lookup utility. Binding behaviour must stay exactly the same: the same views are required, and a missing view still fails the same way.

Right now MicItemBinding's bind method looks up seven children by ID. These are the avatar frame, the emoji view, the charm layout, the nickname, position and weight texts, and the mic avatar. Each one goes through BindingViews.findChildView, is cast to its widget type, and is null-checked. A null result breaks out of the missingId block, so id still holds the first missing view. flVoiceRoomItemMicAvatar is fetched only to require that it is present and is never stored. None of that logic is wrong. The only issue is which helper does the lookup.

The need comes from the codebase as a whole. Other bindings reach the same kind of lookup through bindingutil.ViewLookup.findChildViewById or viewutil.ChildViewFinder.findById. I want all of them on one helper, views.ViewFinder. So in this file I only swap the import and the seven call sites from BindingViews to ViewFinder, keeping the findChildView method name. I'm not touching the cast types, the null checks, the labelled break, or the order of lookups, because that order decides which ID the missing-view error names. I still need to confirm that ViewFinder offers findChildView with the same argument order and the same contract of returning null when the ID is absent, not throwing. The other bindings call findById and findChildViewById on it, so it probably exposes several names, and I should check they all behave alike.

This class implements sayjadthmer.sagnbrlamer_2, whose name is unclear. Some sibling bindings are moving to androidx.viewbinding.ViewBinding, but I'm leaving this interface alone here, since this step is only about the lookup helper. The same import-and-call swap has to happen in ViewRoomGiftRepeatBinding, NoticeItemBinding, ItemCpBinding, RoomBackgroundBinding and probably more. After that, someone needs to check whether anything still references the old helpers before they can go.

A test should bind a mic item layout that has all seven IDs and get a binding back. It should then remove one required ID, for example tvVoiceRoomItemMicPosition, and expect the same missing-view failure naming that ID. It should also check that a view of the wrong type still fails on the cast, as before.